The opinion search results page uses paging calls on its list adapter whose names (q(), h(), j(), C(), d(), g(), f()) say nothing about what they do. It also imports its spacing decoration from a package that the other search pages no longer use. I want the page to use the adapter's load-more API by name and to match the other search fragments. Paging must behave as it does now: a failed load rolls back the page, short lists end quietly, and long lists keep loading. The page also needs to compile against the shared search base classes.

Here is what the fragment does today. On a failed load-more it decrements `pageIndex` when that is above zero, then calls `searchAdapter!!.q().h()`. During setup it calls `q().j(true)` and registers `loadNextPage()` through `q().setOnLoadMoreListener`. On results, the first page goes through `C(list)` when the list is non-empty, and otherwise the state view shows NO_DATA. A load-more page goes through `d(list)` when the list is non-null. After that, `g(pageIndex <= 2)` runs if the adapter's data size has reached `total`, and `f()` runs if not. The only hint to meaning is `setOnLoadMoreListener`, which sits on the object `q()` returns, so `q()` is probably the adapter's load-more module.

I read the rest from each call's position and arguments. The call on the failure path is the load-more failure. `j(true)` enables load-more. The boolean call at the end is the "load more end" call that takes a "hide the footer" flag, and the no-argument call is "load more complete". `C` replaces the data and `d` appends it. With that mapping I can write `loadMoreModule.loadMoreFail()`, `isEnableLoadMore = true`, `loadMoreEnd(pageIndex <= 2)`, `loadMoreComplete()`, `setNewInstance(...)` and `addData(...)`. Each of these keeps the existing condition exactly as it is. I still need to check that `OpinionListAdapter` exposes `loadMoreModule`, meaning it opts into the load-more module in the quick-adapter library.

`setNewInstance` takes a mutable list, so I pass `list.toMutableList()`. The adapter then holds its own copy and not the page result's list, which I think is fine because nothing else mutates that list here. I keep the new-instance call rather than an append on the first page, because a refresh has to drop the old rows.

A few other things have to line up. `SearchBidFragment` imports `SpacingItemDecoration` from `app.ui.dialog`, so I point this import there as well. `getViewModelClass()` returns a nullable class here, and it probably has to become non-null to match the override in `SearchListPage`. I still need to check that base signature. `loadMoreEnd(pageIndex <= 2)` keeps the footer hidden when results finish within the first couple of pages. The null-page guard on append stays, and so does resetting `silentRefresh` afterward.

A test should check five things. A non-empty first page shows CONTENT and replaces the rows. An empty first page shows NO_DATA. A load-more page appends its rows. Once the row count reaches `total`, the end call fires with the footer hidden for `pageIndex` up to 2 and shown beyond that, and below `total` the complete call fires. A failed load-more lowers `pageIndex` by one only when it is above zero and reports the failure to the load-more module.